The logging helper in common is called Log2, which says nothing about what it is for. Every message it writes goes under the "HashManager" tag. The helper should get a name that reflects that purpose, so callers such as the hash encoder read clearly. Logging behaviour must not change.

HashEncoder writes its failure messages through Log2.e, passing a message and the IOException. This happens in two places: when closing the Base64OutputStream fails, and when closing the ByteArrayOutputStream fails. The Log2 class in common has a TAG of "HashManager", so it is really a logger for this hash feature, but its name gives no hint of that. I am renaming the class to HashLog. Adding an alias or a wrapper would keep the vague name alive, so I am not doing that. The TAG stays as it is and e(String, Throwable) keeps the same signature, so output is unchanged.

In this file, only the import and the two call sites need updating. The message text and the fallback of an empty string on a failed close stay as they are. Any other users of Log2 in the project will fail to compile until they are updated, so I need to search for every remaining reference. No new test is needed beyond a clean build. An existing test of the close-failure path should still see an empty string.